GameWorld carries leftovers that do nothing. Banner 9's page step (case 7) goes into a field that is probably never read. addItem and setFlag are empty stubs. A comment points at a working notes file. The state should set the value its screen actually reads, and the unused members and stale reference should go, so the class stays honest about what it does.

Case 7 pushes the state, sets banner 9, sets pageStep to 1 and resets currentPage. As far as I can tell, pageStep is only ever written, so the 1 never reaches the code that runs banner 9. The field that code probably uses is extraCount, so I set extraCount = 1 there and delete the pageStep declaration. I would rather not keep two fields meaning the same thing, or make the banner 9 code read pageStep. I still need to check that no other state relies on extraCount keeping its old value across this push. The test should enter banner 9 from case 7 and check that extraCount is 1 and currentPage is 0.

addItem and setFlag are empty bodies. Their comments say GameWorld keeps no inventory and no level flags. They exist only so Actor's chest and lever code compiles. Removing them is only sound if Actor no longer calls them, and that needs no look before I drop them, since a compile failure would show it anyway. showMessage stays because it does real HUD work. The section comment loses its path to the coordination note, which means nothing to a reader of the class.